The alarm trigger screen and its preview name the same on-screen parts differently. On the real trigger screen, the hint that fades out when a drag starts is probably not the view faded back in afterwards. Both screens should share one set of view names and bring the same hint back after a drag.

Right now the trigger screen's runnable has two branches. The first fades `fadeView` toward 0.2 alpha, so that view stays partly visible. The other sets `txtGreeting` to `good_morning` and `txtTime` to the current minute of day times 60, formatted. The drag listener, on a down event, fades `swipeHint` to 0 on both the trigger screen and the preview. So on the trigger screen, the view hidden on touch and the view restored to 0.2 are probably different views. The preview also uses its own names: `greetingText`, `timeText` and `swipeHint`.

I'll rename the IDs in the layouts so both bindings expose `txtAlarmLabel`, `txtTime` and `txtNote`. Then I'll point every reference at them: the fade-in here, the greeting here, the fade-outs in the drag listener, and the preview's greeting, time and fade. This is better than patching one branch, because only shared names keep the two screens from drifting apart again. I still need to search the project for any leftover references to the old binding names. A test should check that a drag start takes the note to 0 alpha and the runnable brings that same note back to 0.2, with the label showing `good_morning`.